When smoothing is enabled, the padded start of the sampled curve gets the wrong x: the extra leading sample reuses monoXs[1], so the xs are no longer increasing. The first sample should be extrapolated backward, mirroring how the last one is extended.

Today, when smooth is true, the code builds newMonoXs two longer than monoXs and copies monoXs into it from index 1. For the last slot it adds lastStep, the final spacing, to the last x, which extends the curve cleanly. The first slot, however, is set to monoXs[1]. That value is greater than monoXs[0], which now sits at index 1, so the padded xs go backwards at the start. That breaks the monotonic ordering the "mono" naming suggests, and it probably skews any interpolation that relies on increasing x.

The fix is to mirror the end logic: monoXs[0] minus the first step (monoXs[1] − monoXs[0]). I am not reusing lastStep, because the spacing may not be uniform. The javadoc needs updating, since it currently documents the repeat of monoXs[1]. Both ends read monoXs[1] and monoXs[length-2], so the two-sample minimum stays necessary. A test should check that the padded xs are strictly increasing and that the first padded x is one first-step before monoXs[0].